The kind 9 branch of DispatchedLambda names its input and list types through unclear short aliases (K.d_2 and I.u_2). The I.u_2 alias is going away, so this branch should name the real collection and snapshot-list types, keeping its copying behaviour the same.

Today kind 9 casts input to K.d_2 and reads its backing array d and count b. It casts context to StateObject, then to I.u_2 inside the loop, and calls u on each of the first b elements. The comment explains why: the backing array can be longer than the count. The alias file is dropping u_2, which is an alias for SnapshotStateList<Any?>, so this reference would stop compiling. I could add a local alias instead, but the neighbouring files are moving from shrunk aliases to real, imported names. So I import SnapshotStateList and MutableObjectList, cast input to MutableObjectList<Any?> and cast list to SnapshotStateList<Any?>.

I still need to check that d, b and u resolve on those types exactly as they do through the aliases, and whether anything else still uses K.d_2 or I.u_2. A test should pin down that kind 9 appends exactly the first b entries, in order, and ignores the extra slots in the backing array.